The drag-and-drop slide tests each build a ConsumerViewHost and then load a sample slide through a helper that takes the host as an argument. The check-and-next step is also a dragdrop-only helper that takes the host. This setup is clumsy and is tied to the dragdrop package, so tests for other slide types cannot reuse it. Loading a sample slide and checking its answer should read briefly and be shared by all slide tests.

Right now every dragdrop view holder test, including DragDropMatchPairsViewHolderTest, repeats the same steps. It creates a ConsumerViewHost, passes it to sampleSlideshow(host, file, id) to get JSON, calls host.bindJson, and, except in the dialog test, at the end calls checkAndNext(host). Both helpers live in the dragdrop package. Building the sample JSON should not need a host, and checkAndNext has nothing to do with dragdrop. The dragdrop package is probably where they started and it stuck.

I plan to move the generic helpers up to the slide package. There, sampleSlide(file, id, edit) returns the input without any host. ConsumerViewHost().bind(...) takes that input and returns the host, so the setup fits in one expression. checkAndNext becomes an extension, host.checkAndNext(). The optional edit lambda has to keep working, because the text-to-image test uses it to turn off shuffle and the crossword test uses it to cut the elements down to three rows. The drag and textView helpers stay in dragdrop, since they really are dragdrop-specific. The dialog test checks the parsed slide type before binding, so the new input still needs a way to be inspected. That test needs a look. All the dragdrop tests have to switch their imports, and the existing correct/incorrect assertions should still pass with the same slide ids.